The player helper called PlayerStatsReporter does no stats reporting. It preloads and caches chapter cover images, so the name misleads anyone reading the chapter-switch path. The player code should call it by a name that says what it does, with no change in behaviour.

In ChapterSwitchAction.run, the activity pauses playback and then calls PlayerStatsReporter.report with the book SKU id, the chaptersByNumber map and the target chapter index. Other callers use the same object for loadCover into an ImageView and for clearCache when the activity delegate tears down. That is cover-image work, not reporting. I'm renaming the object to CoverLoader and the report entry point to preloadChapterCovers, so a reader of this switch path can see that covers near the new chapter are being warmed. The arguments stay as they are: bookSkuId, chaptersByNumber and chapter.index.

A rename alone leaves no behavioural edge cases. Every import and call site has to move together, or the build breaks. That means PlaybackStateCollector, PlaySourceCollector, VideoPlayerActivityDelegate's clearCache and VideoInfoItemHolder's loadCover. The collector also switches to hideLoading and to calling isCurrentLastChapter as a function, so those activity and VideoManager members probably need checking too. A test only needs to confirm that switching chapters still triggers the cover preload for the target index.